The event cache layer is awkward to use from the rest of the SDK. The Java send-queue tasks cannot reach the cache manager's internal stores, and several names are unclear: the data cache manager, the DAO count method and the preferences key helper. The status-update entry point also accepts only an ArrayList. I want the cache manager to expose its stores, and I want clear, consistent names across the DAO, data cache and preferences code. Callers should be able to pass any List of events.

Today CacheManager keeps its CacheDatabase and its lazily created DbEventCache and PrefsEventCache private. Only dbCache and prefsDataCache are reachable. The tasks in the send queue, like RefreshTask and ExpiredCacheTask, are written in Java and reach the caches through getters, so private properties are invisible to them. I am making database, dbEventCache and prefsEventCache public. The lazy delegates stay, so opening a store still waits until first use, and the synchronized database construction is unchanged. Exposing them is simpler than adding forwarding methods on CacheManager for every operation the tasks need.

The naming is the other half. CacheManager2 says nothing about what it does, so I am renaming it DataCacheManager. The DAO's count2() becomes countAll(), and the preferences key helper becomes key(). These renames have to land together with the EventDao interface, whose loadAll, query and count signatures are also being reshaped. They also affect EventDispatcher, which writes records to prefs using the same key function, and the Java tasks that import the manager class. Anything else that calls cacheKey() or count2() still needs a look.

I am widening updateStatus from ArrayList<EventRecord> to List<EventRecord>. Callers that build results with plus() or Collections.emptyList() can then pass them without copying, and forEach works the same on any List.

For tests, I want to check three things. countEvents still adds the DAO count to the prefs count and treats a DAO exception as zero. A prefs update written under key() overwrites the earlier entry for the same record. updateStatus accepts an immutable list.